When a word's audio cannot be loaded, for example because there is no network, the review cards should still appear and work normally. Today nothing checks this. If the failure breaks the review screen, users who study offline or on a bad connection lose their reviews over a missing sound clip. The review test suite should cover this case in a realistic run: one card's audio fails, the user can still turn the card and rate it, and a failed rating update still shows its snackbar.

The test helper `openReviews` signs up, loads the Travel category words, marks the first `words` of them for review, adds them, then goes from the main screen's `bt_reviews` button into `ReviewActivity`. The Robolectric media player always succeeds here, so no test reaches the path where `setDataSource` throws. To reach it, I give the helper a flag. When the flag is set, the helper registers an `IOException` with `ShadowMediaPlayer.addException` for the first word's `audio_web_path`. It must do this after `reviews_added` and before the activity opens, so the first card hits the failure as it loads. One thing still needs a check: does the activity pass exactly `audio_web_path` to the player? `QuizActivity` plays through a proxy URL. If the review screen rewrites the path the same way, the registered exception never fires and the test proves nothing.

I could write a separate test for this, but the two-word failed-update test already turns the first card and rates it. That first card is exactly the one whose audio I want to fail. Folding the failure into that test and renaming it gives one run that checks two things: the cards still show and the turn button works despite the broken audio, and the unreachable `RequestServices.url` still produces the snackbar. The four-word rating run passes false so it keeps its clean audio path.

The test should pin down three things: the activity opens and shows the card without crashing, pressing `button_turn_card` still works, and the snackbar appears after the green rating fails. The review screen may need its own handling so an audio error is caught and does not abort showing the card. That code still needs a look; the player cleanup in `QuizActivity` is being tightened at the same time. I also need to confirm that Robolectric resets the exceptions registered on `ShadowMediaPlayer` between tests, so this one does not leak into the others.